The publish-second-hand step two model cannot be read or maintained against the MVPArms framework. It is annotated with an unclear `com.jess.arms.b.c.a_2` type. Its constructor takes an equally unclear `com.jess.arms.d.l`. It calls services through `a.a(...)`. The model should use the framework's named scope and repository-manager types and obtain its Retrofit services in the usual way. That lets Dagger wiring and readers follow it, and it matches the sibling publish models being updated together with it.

Today the model carries the annotation `@com.jess.arms.b.c.a_2`. Its `@Inject` constructor takes a `com.jess.arms.d.l` and hands it to `super`. Each of the three methods reaches its service through `a.a(EquipmentService.class)`. `fetchImageList` calls `uploadImagesRaw`, `fetchFileList` calls `uploadVideosRaw`, and `fetchShareInfo` calls `addOrUpdateUsedMarket`. What those short names refer to is unclear. BaseModel is built from a repository manager, so the constructor argument is probably IRepositoryManager and the annotation is probably ActivityScope. `a.a` then plausibly fetches a Retrofit service from that manager. I'll write those names out. I'll use `@com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.integration.IRepositoryManager`. For service lookups I'll use `mRepositoryManager.obtainRetrofitService(...)`, the field BaseModel exposes, rather than keeping a helper with an unclear name.

Behaviour should stay the same. Every method keeps the same service class, endpoint and argument, and returns the Observable directly. The video-versus-image split and the save path through `addOrUpdateUsedMarket` are preserved. The same rewrite applies to the step one model, PublishToBuyModel, the product-line step one model and MainModel. In MainModel the import of `com.jess.arms.d.l` also goes. The Dagger modules that provide these models still need a look, to confirm the scope and the repository-manager binding resolve. A test should check that each method hits the expected service method with the given body or map, especially that `fetchFileList` routes to `uploadVideosRaw`.